The code that rebuilds the current QuickBlox user from saved preferences builds its tag list with an unclear, opaque type, `b_2`. Other code uses readable QuickBlox classes, and this spot should use the real tag-list type too, so the code is legible and consistent.

SessionStore reads the saved login, password, full name and a comma-joined "qb_user_tags" string to rebuild a QBUser. For the tags it creates either an empty `b_2` or one wrapping `Arrays.asList(tags.split(","))`. The name `b_2` is unclear. Where the signup activity writes the tags, it calls `a()` on the list to get the joined string. Elsewhere in the codebase the same kind of opaque imports are being swapped for the QuickBlox names, and the tag type there becomes `StringifyArrayList`. So I switch this import and the two constructor calls to `StringifyArrayList`, keeping the no-arg and collection constructors.

The empty-string case still gives an empty list rather than a list holding one empty tag. Nothing else here changes: split on comma, same preference keys. The test that reads `getTags().get(0)` as "LiveChatRoom" after signup should keep passing. It pins down that saving with `getItemsAsString()` and reading back via split round-trips.